The order response models now use one shared row shape with positional fields instead of named ones such as the status code, order number and worker fields. The order-detail handler still reads the old names, so it no longer matches the response data. It should read the new fields so that it keeps doing what it does today: keep the dialog open and store worker data for the three open statuses, and save the status locally for every other status.

Today the order-detail runnable puts the first rows1 entry into `outer.dialog.orderInfo` and checks its `statusCode` against "3003", "6203" and "7203". For those codes it shows the order, passes the six `wk*` fields of the first rows2 entry to `AppUtils.saveWkData`, and sets `vanList` to rows3. For any other code it calls `updateOrderStatus` with `orderNo` and `statusCode`. With the new row type, the order number is probably `value0` and the status `value2`. The six worker values are probably `value0` to `value5` of rows2, in the same order as the old fields. I map each one directly. I do not add named accessors to the model, because the other response handlers also move straight to the `valueN` fields: seq in `value8` and card code in `value10`. Keeping every handler on one convention makes the mapping easier to check. The dialog's order-display method also gets a new name, so this call has to follow it.

The behaviour should not change. rows2 is still read only on the open-status path and must be non-empty there. A null `value2` throws in the same way a null `statusCode` did. A test should pin that a "6203" response binds the view, saves the worker values in their original order and sets `vanList`. It should also pin that any other status, such as "4001", sends `value0` and `value2` to the repository.